A weak penalty, or any slow rolling ball from the other side that reaches the goalkeeper, currently does nothing when it gets to him. He only reacts to real shots by diving, so a soft ball can roll past or through him. He should gather such a ball. It should stop dead in his hands, count as his ball, and play should restart from him. Without this, weak kicks are oddly dangerous and the keeper looks broken.

Right now `update` in `CardSlot` makes the keeper follow the ball along his line. He dives only when the ball is released and coming, with `ball.mode` 1 or 2, and within `DIVE_RANGE` of the line. A ball in mode 7 falls outside that branch entirely. From the new test's wording, mode 7 is probably the rolling ball a weak kick produces. So nothing ever stops it at the keeper. I'll add a second branch beside the dive. A mode 7 ball that is released and coming, belongs to the other team, and sits below a holding height becomes his when it is within a reach of him in x and of his line in z. Reach must be at least the 300 a rolling ball moves per frame, so it can't skip past him between frames, and 400 covers that. The height limit of 300 keeps higher balls for the Cursor's own tip-over-the-bar handling. The team check stops him grabbing his own side's passes.

To stop the ball I'll reuse Cursor's `deadBall` with restart type 1, the same type a mode 2 ball gets on its dead-ball path. That is better than writing a new stop path. It means making `deadBall` public. The keeper then goes to action 1, holding low. The test should take a weak penalty and check that the ball reaches mode 7 and that the score stays unchanged. Then it checks that the ball ends in mode 8 with `restartType` 1 and that the controller moves on to the restart state 14.